View-visibility toggling across the app goes through a helper class called ViewUtils2 in app.ui. The awkward numbered name makes it unclear which utility is canonical. All callers should use a single, plainly named ViewUtils helper instead, with visibility behavior unchanged.

Right now BookViewHolder imports app.ui.ViewUtils2 and calls setVisibleOrGone on checkedView, using whether multiSelector reports the position as selected. The same helper is spread through many places: SharePopup, AndroidUtils, SelectionHeaderHolder, ProgressWebChromeClient, FitPopup, AdHelper, VolumeController, FormValidator, adapters, listeners and others. The "2" suffix carries no meaning, so I'm consolidating on the name ViewUtils. A compatibility alias would keep two names alive, which is the confusion I'm trying to remove, so I'd rather do a straight rename of every import and call site.

The method signature and arguments stay identical, so behavior should not change. That includes null views, which AdHelper and FilterListAdapter pass before their own null checks. I still need to confirm that app.ui.ViewUtils exists with a matching setVisibleOrGone. I also need to grep for any remaining ViewUtils2 references. A build that compiles cleanly is the main check. A small test could pin down that setVisibleOrGone maps true to VISIBLE and false to GONE, and tolerates null.